On the waiting-order details screen, an order with status 1 and type 1 shows a "handle order" button that does nothing when tapped. The "select referrer" button also does nothing, although the matching row opens the referrer-type dialog. Hide the dead handle-order button, make the select-referrer button open the same dialog as the row, and cover the referrer flow with tests.

The data binding currently gives btnVisitFinish and btnHandleOrder the same actionVisibility. For status 1 with type 1, both buttons appear next to btnSelectReferrer. The activity has no action for btnHandleOrder, so the user sees a button that does nothing. The simplest fix is to bind btnHandleOrder to goneVisibility so it always stays hidden. I am not adding a click handler because there is no handle-order behaviour defined to attach to it. I am also not deleting the view from the layout. Keeping it in the layout leaves the field in place, which probably matters to any code that still refers to it. I also need to rewrite the comment above the selectReferrerVisibility block so it lists only btnSelectReferrer and btnVisitFinish. With type 2, only btnVisitFinish is hidden.

btnSelectReferrer currently has no handler of its own. In the activity's click switch I will add R.id.btn_select_referrer alongside ll_select_referrer so both call showReferrerTypeDialog. The test should pin down that the referrer type dialog opens ChooseDocActivity and that the typed 填写推荐人 name reaches the backend. If the existing helpers allow it, the test should also check that btnHandleOrder is gone while btnSelectReferrer and btnVisitFinish are visible for status 1, type 1.